The test driver helpers repeat themselves. The high-scores test has its own private routine that opens the home screen, clicks the high-scores button and follows the resulting intent. The start-test helper does the same steps for a different button. The correct-answer and wrong-answer pickers are also near copies. I want one way to reach any screen from a home button and one way to pick an answer. That keeps the tests shorter and stops the copies from drifting apart.

Right now HighScoresActivityTest has a private open() that calls home(), performs a click on R.id.button_HighScores and returns follow(home, HighScoresActivity.class). AppDriver.startTest does exactly the same with R.id.button_StartTest and TestActivity. I'll lift that shape into a generic AppDriver helper that takes a button id and a Class<T extends Activity>, and make startTest a one-line call to it. In this file I'll drop open() and the follow/home imports, and call the new helper directly both to open the scores screen and to reopen it after the clear menu item. Keeping open() as a wrapper would just preserve the duplication I'm removing.

In the same pass, correctAnswer and wrongAnswer differ only in the negation. A single answer(question, correct) that returns the first answer whose isCorrectAnswer() equals the flag covers both. It still returns null when there is no match. takeTest, ReviewActivityTest and TestActivityTest have to switch to it and update their imports. The tests themselves should assert what they did before: the date/percent ordering, that clearing finishes the activity, and that reopening shows an empty table. Passing unchanged is the check that nothing shifted.